The "analyze logs" developer option reads the app's logcat output and reports only a line count. That number says nothing useful about a trip. It should instead summarize what the sensor data sink collected during the last trip: the total number of records and a count for each record type.

Right now AnalyzeLogsListener shells out to logcat with "-d -s Talnotix". It counts the lines that contain the tag and puts that count into the preference summary, or the exception message on IOException. The result depends on the log buffer and on logging, not on trip data. It also can't be checked meaningfully in a Robolectric test. The records the sink already keeps in memory are the real trip output, so I read SensorDataSink.records instead. Each record is a JSON string with a "type" field. I parse each one with Gson's JsonParser, group by type, and build a summary of "N records" followed by ", type: count" for each group.

The records list is probably written from the sensor side while the preference is clicked. So I do the mapping inside synchronized(SensorDataSink.records) to avoid a concurrent modification. When the list is empty the summary is just "0 records". A test should run a short trip through the bound TripServiceBinder, click the preference, and check the total and the per-type counts in the summary.